The report review details screen no longer fits the reorganised review code. The message helper and the approval use cases now live in new packages. The listener callbacks for approve and withhold have been renamed, and the message list is now untyped. Because of this, the screen no longer builds against the interfaces it claims to implement. The screen also has to serve as the view for both the approve flow and the withhold flow, so that their outcomes reach it. The wanted result is that approving and withholding a report behave as before.

Today the screen implements ReportReviewListener and ReportMessageListener with the callbacks onApprove, onReject and onWithheld. It takes message lists typed as EvrinexMessage. It imports its message helper from app.filter.callbacks.ActivityMessages and the use cases from approval. Those interfaces now declare onApproveClicked, onWithholdClicked and showMessages(List<Any?>), so the current overrides match nothing. Other screens are also moving from ActivityMessages to app.util.MessageUtils.

I will rename the overrides to match. I will also declare the screen as an ApproveReportView and as the new l7 ReviewActionView, so the approve and withhold results land here. For the helper, I can either rewrite every call site or import MessageUtils under the alias ActivityMessages. I prefer the alias, because the two one-line message delegations stay untouched and the change stays small. The Java screens call MessageUtils directly, and that is fine for them. The rename of onWithheld to onWithholdSuccess comes from ReviewActionView. onApproved keeps its name, and it probably comes from ApproveReportView, which I still need to confirm. I will also update the comment in onApproved that points at the old onApprove name.

Several edge cases follow from the overlapping interfaces. ReportMessageListener and ReviewActionView both declare showMessage(String, Int) and showMessages(List<Any?>) with identical signatures, so one override in Kotlin satisfies both. onReset has a default body, so I leave it alone. ReviewActionView requires onError(String?). The onApproved comment already refers to onError, but I need to check that the existing override really has a nullable String parameter. I also need to confirm that MessageUtils.showMessages accepts a List<Any?>. The existing behaviour stays the same: the approve path drops the first character of hydraId and passes null when the review or id is missing.

Tests should pin down the following behaviour. onApproveClicked makes the shimmer visible. onApproved hides the shimmer, puts the position under review_unit_result_position_extra, and shows the approved result. onWithholdClicked opens RejectReasonDialog with the review under review_unit_result_extra. onWithholdSuccess sets the result intent and shows the withheld result. The presenters that call these callbacks also need to be checked to make sure they use the new names.